The ContainerItemBinding view binding does not compile against the standard AndroidX data-binding library. Its public constructor takes a component type with an unclear name and uses a terse helper to map views, not the library's own API. It also lacks overrides that the library's base class requires. It should build and behave like a normal generated binding, alongside the other bindings in the project.

Right now the public constructor of ContainerItemBinding takes `a.k.d_2` and maps views through `j(mListener, root, 5, viewIds)`. The class also never overrides `invalidateAll` or `onFieldChange`, and the real `ViewDataBinding` probably declares those as abstract. I'll change the constructor parameter to `androidx.databinding.DataBindingComponent` and call `mapBindings(mListener, root, 5, null, viewIds)`. The 5 stays as it is, since the comment says it covers slots 0 to 4. The null goes in the includes argument because this layout has no included layouts. I'd rather follow the library's naming than alias the odd names, so that this class reads like the sibling bindings I'm converting the same way.

For `invalidateAll`, I'll set `mDirtyFlags` to `0x4L` inside the synchronized block, then call `requestRebind()`. Using 0x4L rather than 0 keeps `hasPendingBindings()` true until `executeBindings` runs, which is the same as `RowReminderListBindingImpl`. `onFieldChange` returns false because nothing here is observable. A test should check that the binding inflates, that `hasPendingBindings()` is true right after `invalidateAll()`, and that the click callback still works.